The wallpaper detail screen always loads its full-size image from a fixed production storage address. The lists and the API calls can be pointed at another server through the `server.url` system property, but the detail screen cannot. Tests and staging builds therefore show list thumbnails from one server and the detail image from another.

The detail image should come from the same configurable server as everything else, so a test server works end to end. The screen should also tear down its view the normal way, leaving the framework's own destroy handling in place.

Right now the detail fragment builds its bitmap load through a set of in-house wrappers: an `ImageRequestManager` pulled from Glide's retriever, an `ImageRequestBuilder` built by hand with `Bitmap.class` and `BITMAP_OPTIONS`, and an `into` call that passes the builder back in as a second argument. A `MainThreadExecutor` is fetched and never used. The URL is a string literal, the storage prefix of the production host, with the image path concatenated straight onto it.

The rest of the app now resolves its host from a shared API client. That client reads `server.url` and falls back to production. Only this screen ignores it, so the detail image is the one load that cannot be redirected.

I'll switch to Glide's public API. I take the `RequestManager` from `getRequestManagerRetriever().get(this)` so the load stays bound to the fragment's lifecycle, as the existing comment promises, and `asBitmap()` replaces the hand-assembled builder and options. The target is now a plain `CustomTarget<Bitmap>`, so `into` needs only the target. That lets me drop the wrapper imports and the unused executor.

For the URL I take the shared base URL, append "storage/", then append the image path. This is the same shape the adapters get from the client's image URL helper, so thumbnails and the detail image always agree. The path is still appended as-is with no separator added. That means the base URL must end in a slash. The default does, and Retrofit demands it as well, so a `server.url` without one breaks both.

`onDestroyView` currently sets `mCalled` itself instead of calling the superclass. That satisfies the fragment's super-call check while skipping whatever the base class does on view teardown. I'll call `super.onDestroyView()` and then clear the binding. The bitmap target already guards against a null binding in `onResourceReady`, `onLoadFailed` and `onLoadCleared`. A load that finishes after the view is gone still stores the bitmap on the fragment but touches no views. The apply job checks the binding the same way. I should still look over the fragment's other binding readers and the base fragment's own `onDestroyView` to confirm nothing expected the old shortcut.

A test should pin down several things:
- With `server.url` set, the detail request targets that host plus "storage/" plus the image name.
- Without the property, it targets the production prefix.
- A successful load stores the bitmap on the fragment, shows it and hides the progress bar.
- A failed load only hides the progress bar.
- Destroying the view calls through to the superclass without a not-called error and leaves the binding null, so a late load result changes no views.